In the "Privacy & your data" screen, the three saveable string holders for the data export are named firstState, secondState and thirdState, and the effect key is named firstValue. A reader has to lean on the comment to learn which holder is the export id, which is the status and which is the download link. The names should say this directly. Behaviour should stay exactly as it is today.

Right now this block makes three MutableState<String?> holders through rememberSaveableValue. The comment says they hold, in order, the export id, its status and its download link. Only the first holder's value keys the LaunchedEffect that runs PollDataExportCoroutine. DataPrivacyContent takes the holders in a different order: the third, then the second, then context and actions, then the first. With generic names it is easy to pass the wrong holder to either call and hard to spot when it happens. I'll rename them exportId, exportStatus and downloadUrl, and rename the effect key to currentExportId.

This is a pure rename. The order of the rememberSaveableValue calls stays the same, so saved-state restoration should behave as before, assuming it depends on call order. The arguments to PollDataExportCoroutine and DataPrivacyContent stay in the same positions, and the effect still restarts only when the export id changes. The names are local to this composable, so nothing else needs to change. The comment above the declarations can stay, since it now just agrees with the names. Existing tests, if any cover this screen, should pass unchanged. A useful check is that starting an export still triggers polling, and that status or link updates do not restart the effect.